In the dictation game, the per-word countdown should start only once the word's audio has finished playing, not while the player is still listening. Otherwise time runs out during playback, and the countdown and speed bonus penalise players for listening.

I expect the game activity starts its seconds countdown as soon as the screen opens or the word is loaded, so part of the time goes while the word is still playing. The right trigger is the player's completion callback. A fixed delay would drift with the length of each clip. The existing test anAnswerBeforeTheCountdownStartsEarnsTheWholeBonus already assumes there is a window before the countdown begins. Moving the start must keep that window, so an answer given during playback still earns the whole bonus. It must also not start a second timer if playback ends after an answer. The live mode probably shares this timing, so its scoring needs another look. Its test now checks the game-over point digits.

For the test, I reach GranDictactActivity the same way the other tests do: through the separator, wait 1.6, tap the button. Then I check the seconds field. After 0.5 it should still read "15.", and one second later it should read "14.". That pins both when the countdown starts and that it ticks once per second.